When a network is saved but not currently in range, building an access point from its saved configuration with no scan result leaves the object empty: it has no name, its network id is 0, and it does not count as saved. As a result, saved networks that are out of range cannot be shown or recognised. A saved network should keep its name (with the surrounding quotes stripped), its id and its configuration even when no scan result is available. Security and signal level can stay unset until the network is scanned.

Right now the constructor that takes a WifiConfiguration and a ScanResult, when given a config, only assigns fields when the scan result is also non-null. All of the work is inside the scanResult check: stripping the quotes from the SSID, setting networkId and keeping wifiConfig. The comment even states the outcome: with a config but no scan result, ssid stays null and networkId and level stay 0. So a saved network with no scan is indistinguishable from an empty object. isSaved probably depends on wifiConfig being set, which means it reports false here.

The fix is to move the SSID handling and the networkId and wifiConfig assignments out of the scanResult condition, so they run whenever a config is present. Only security, scanResult and level depend on the scan, so they stay guarded. I do not want to build a fake scan result or take a default security value from the config, because the current code only gets security from getSecurityType(scanResult). Without a scan, security and level stay 0, and the comment should say exactly that. The quote stripping keeps its length > 1 guard, so a lone quote cannot reach substring(1, 0), and a null SSID still becomes "".

A test should create a config with SSID "\"Home\"" and networkId 7 and pass null as the scan result. It should then check that ssid is Home, networkId is 7 and isSaved() returns true. Any callers that assumed a null ssid meant "not in range" probably need a look.